When a PlaybackSettingsLink is passed between screens or restored after process death, some of its state is dropped. The link comes back without its next-destination URI, its source, and whether it is a home link, so navigation onward from playback settings and anything depending on source or home status behaves as if those were never set. All of the link's state should survive parceling intact.

Today the Parcelable wrapper for PlaybackSettingsLink writes and reads only showToolbarLogo (as an int, 1 for true), metricsPath, id, title and titleFree. The model also carries nextLink, source and isHomeLink, but the wrapper never writes them. After a round trip through a Parcel, nextLink is null, source is null and isHomeLink is false, whatever the original held. I'm not extending the write side only. The constructor reads fields positionally, so the read order has to match the write order exactly, or every later field is misread.

I'll handle nextLink as a Parcelable Uri. It is written first and read back with readParcelable using this class's class loader. That handles a null Uri, because writeParcelable writes a null marker. source is a plain string and goes between title and titleFree. isHomeLink follows the existing boolean convention of writing an int and reading it back as a comparison with 1, and it goes last. The same order must hold on both sides. Since the wire layout changes, anything that persisted these parcels across app versions would break. Parcels are not meant for persistence, so that is probably acceptable, but it is worth a look.

A test should round-trip a fully populated link and check that every field comes back equal. It should also round-trip a link with a null nextLink, a null source and isHomeLink false, to pin down both the ordering and the null handling.